The large countdown numbers in the schedule rest-time view are not drawn in the DIN bold font the design calls for. They come out in a generic system bold face. The digits should render in the bundled DIN bold font so they match the rest of the app's styling.

The text paint in ScheduleRestTimeView sets its typeface with Typeface.create("font/din_bold.ttf", Typeface.BOLD). That overload treats the string as a font family name, not as a file path. Android does not recognise "font/din_bold.ttf" as a family, so it falls back to the default typeface in bold. The custom font is never loaded, and no error is raised.

The font probably lives as a resource, R.font.din_bold, in the com.cj.common module, so I will load it with ResourcesCompat.getFont(context, R.font.din_bold). This works on older API levels and reads from the compiled resources. I also considered Typeface.createFromAsset, but that would need the file copied into assets, and the resource route already suits the module.

getFont returns a nullable Typeface. Assigning null to the paint just keeps the default typeface, so a missing font degrades quietly instead of crashing. I need to add the androidx.core ResourcesCompat and com.cj.common.R imports and drop the unused Typeface import. I should also confirm that din_bold actually exists under res/font in that module. A test should check that the paint's typeface equals the loaded font resource and not the default bold.